The expert-comment follow test fakes a logged-in user by writing openid and unionid values straight into the "tlogin_config" shared preferences. That bypasses the real login flow, so the test can pass when sign-in is broken. It also depends on private storage details. The test should start from a genuinely signed-in user, the same way the login screen tests do.

Right now anExpertNotFollowedOffersToFollowAndAFollowedOneSaysSo seeds the "tlogin_config" preferences with a hard-coded "13800000000" as both openid and unionid, then opens NewsExpertCommentA through NewsUmengPushA. Whether the follow button shows "follow" or "followed" depends on who the stub server thinks the user is. A hand-written preference entry probably doesn't match any account the stub server actually knows, and it breaks silently if the login code changes which keys it stores. I'd rather reuse the static registerAndSignIn helper from UserLoginScreensTest in the m151 package. It walks the real registration and sign-in path against the stub server and leaves the app holding whatever credentials it really writes.

I use a distinct phone number, "13800134134", so this module's account doesn't collide with accounts other tests register. The helper may throw checked exceptions, so the test method's throws clause widens from InterruptedException to Exception. Once the preferences write is gone, the Context import is no longer used and comes out. The assertions stay the same: an unfollowed expert offers to follow, and a followed one says so, now for a really signed-in user.